Several presenters read network results through casts: job data is cast to `List`, and the first status entry is cast to `StatusResult` before `getEnStatus()` is called. Imports exist only to support those casts. This hides the real element types from the compiler, adds noise around simple checks, and means a wrong type would only fail at runtime. The goal is for presenters to read job data and status entries directly, with types the compiler checks. Existing success, failure and empty-job behaviour must stay exactly as it is.

In `MainContentPresenter`, the empty-jobs checks cast `getJobs().getData()` to `List` before calling `isEmpty()`. This happens in the cached-result branch, in `isForceLoadAndResultNotEmpty`, and in `handleOnSuccessReceiveJobsResult`. The status check there also casts `getStatus().get(0)` to `StatusResult`. The same `StatusResult` cast appears in `UpdateJobStatusPresenter.handleOnSuccessJob` and in both status checks in `RouteLinePresenter`. The casts are probably there because the result entities expose raw or untyped getters. The real fix belongs in the entity types: declare the data and status collections with their element types so the getters return them directly. I still need to confirm that `AllJobsResult`'s jobs wrapper and `NetworkResult` carry those type parameters before the casts can go.

I could leave the casts and silence the warnings, or add small accessor helpers on each presenter. Both keep the type information out of the compiler's hands. Typing the entities fixes every caller at once. It also lets me drop the `List` and `StatusResult` imports that only served the casts.

The logic itself must not change. The null checks on `getData()` stay in the two places that have them. The `isEmpty()` guard on the status list before `get(0)` in `handleOnSuccessReceiveJobsResult` stays. The string comparisons stay as they are: `"success"` in the jobs and update paths, and `"failed"` for the route-line denial.

Tests should pin down the following for `handleOnSuccessReceiveJobsResult`:
- A first status of `"success"` with empty data calls `handleEmptyJobOnSuccess`.
- A first status of `"success"` with non-empty data calls `setJobsContent`.
- An empty status list is treated as failure.

`isForceLoadAndResultNotEmpty` needs coverage for null data, empty data and non-empty data. The update-job and route-line handlers should still route non-success statuses to their error callbacks.